The location list header in CountryLocationFragment gets its background through the opaque helper call `d0_2.n(style, context, name)`. That call is hard to read, and the same lookup is spelled this way across several views. The header should keep its behaviour but use the readable style-based drawable lookup that the other views are moving to.

On refresh, once the fragment is added and has an activity, the code refreshes the adapter. It then sets `head.background` from `d0_2.n(AppStyleManager.getAppStyle(), requireContext(), name)`. The name is "rp_item_selected_group_view" when `CoolProHelper.isGroupUnavailable()` is true and "rp_item_group_view" otherwise. The `d0_2` name says nothing about what it does. NodeLocationView, SpecialListAdapter and LocationListAdapter are moving to `getDrawableByStyle` called on an `AppStyle` receiver in `kotlinx.coroutines`, so this fragment should follow for consistency.

I'll replace the import and call `AppStyleManager.getAppStyle().getDrawableByStyle(requireContext(), name)`. The conditional name and the surrounding try/catch stay as they are. I still need to confirm that `getDrawableByStyle` takes the same arguments in the same order as `d0_2.n`, so the same drawable comes back. I also need to check whether any other code still uses `d0_2`. A test should check that the header gets the selected-group drawable when the group is unavailable and the normal one otherwise, for each app style.